The department list on the Nildesk ticket form should load when the user picks a platform, but the platform observer is not wired to the standard LiveData API. It implements an interface with unclear names, its callback is a method called `d`, and it uses unclearly named helpers and holder types. The fragment therefore cannot register it on the platform value. I want it to be an ordinary string observer that the form registers directly. Picking "Velvania" should request that platform's departments, and any other value, including null, should send nothing, exactly as today.

Today `PlatformObserver` implements an interface named `c.q.p_2` and receives changes through `d(Object value)`, which it casts to a `String`. Its null checks and equality check go through `i.p.c.j_2`. It reads four view-model holders typed as `c.q.o_2`, guards the request with `d.c.b.a.a.R`, and sends it with `B0`. These names are unclear, and none of them fits the `androidx.lifecycle` types the view model and fragment use. That is why the fragment cannot observe `customerSearchText` with this class.

The fix is to make the class implement `Observer<String>` and rename the callback to `onChanged(String)`. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality test maps to `Intrinsics.areEqual`. The four holders become `MutableLiveData`, and the call is sent with `enqueue`, which is the same method `NildeskTicketSubmitListener` uses for `createTicket`. I could write a thin adapter that wraps the old interface, but that keeps the unclear names alive. Some sibling observers and listeners in this screen already use the plain Lifecycle and Intrinsics forms, so this class should match them.

The view model must expose `departmentsError`, `departmentsFailureMessage`, `departmentsRequestOk` and `departments` as `MutableLiveData`. In that class they are aliases of `errorMessage`, `failureMessage`, `departmentRequestOk` and `departmentList`, and `platform` aliases `customerSearchText`. The fragment needs `getViewModel()` returning `getModel()`, and it must register `new PlatformObserver(this)` on `customerSearchText`. The guard moves to `CommonHelpers.isPrefStringEqualMixed`, which takes the same argument list. I still need to confirm it returns the same value the old helper did for identical inputs, because the request is sent only when it returns false.

The behaviour should stay the same. A null platform, or any string other than "Velvania", sends nothing. Inside the branch, the cast to `String` and the not-null check on `platform` are now redundant, but they are harmless, so I leave them. The stray `new ArrayList<>()` does nothing either, and I keep it to limit the scope. Without a saved token, the map holds "anonymous". The comment says the domain falls back to "no_domain" without puredomain, and I leave that part of the request untouched. `DepartmentsCallback` still gets the holders in the same order: request-ok, departments, error, failure message.

One thing to watch is that `departmentsError` and `error` are the same object. An error from the departments request therefore shows up wherever the ticket form watches `error`. That matches the aliasing the view model already sets up, so I don't change it here.

A test should push "Velvania" into `customerSearchText` with the guard returning false. It should then check that `getDepartments` is called once, with a map whose "token" entry is the saved token or "anonymous" and whose "data" entry is a JSON object. It should also check that `DepartmentsCallback` is built from the four view-model holders in that order. A second case should emit null and another string, such as an empty value or a different platform name, and check that no request is made. A third should make the guard return true and confirm that nothing is sent either.